The shared helper that wipes the stored login before sending a user to the login screen has a confusing numbered name, `clearLoginData2`. So do the drawer's branch-catalog callbacks. They should carry plain names so callers read clearly. Login and logout behaviour must not change.

In this activity, the code calls `clearLoginData2()` in two places: once when the stored social user info is missing or its customer id is 0, and once in case 8. It then sets `MoneApp`'s activity and starts `LoginRegisterActivity` for result 153. That helper lives in `BaseScreen`. It calls `AppUtils.logout()`, `clearLoginPrefs()` and `clearFacebookLogin()`. The "2" suffix suggests there is a first version or some variant, but the helper is the only login-clearing routine that `BaseScreen.logoutAndOpenLogin` uses. I am renaming it to `clearLoginData`. Adding a wrapper or keeping an alias would leave the odd name in place.

A rename in the base class breaks every subclass that calls the old name. So AboutUs, BranchInfo, BranchCatalogs, BannerList, Dashboard, MerchantOrderDetails, MerchantOrderInbox and the rest all have to switch. `openBranchCatalogs2` gets the same treatment. It is overridden in several activities, so its interface declaration probably needs the same rename. Nothing here should change at runtime. A build plus a check that the not-logged-in paths still reach login with code 153 is enough.